The minute-to "HH:MM" formatter in the leave adapter uses underscore-prefixed local names like _minute and _hour, which are hard to read and match a naming style the project is dropping elsewhere. Rename them to descriptive names without changing output or behaviour.

Today formatMinutes parses the string with Integer.parseInt. It splits the result into hours and leftover minutes and zero-pads each part below 10. The locals are named _minute, _hour and _minutes, so the parsed total and the padded strings look nearly alike next to the int hour and minutes. I want the total called total and the padded strings hourStr and minStr. That makes it clear which values are numbers and which are formatted text. I use the same names as the int-based formatMinutes in the open-record adapter, so the two helpers read alike.

This is purely a rename. Parsing, the division by 60, the subtraction, the padding rule and the colon separator all stay as they are. A non-numeric string still throws NumberFormatException, as the doc comment says. Hours of 100 or more still print unpadded. I am not merging the two helpers here. A test should check padded output such as "01:05" and an input of 0, and confirm that bad input still throws.